In UserCollectionActionsScreenComposables, the box measure policies are built through an unclear helper from the `unnamed` package, `ek4.d`. That hides which Compose layout routine is in use. Related screens are moving to the named Compose foundation entry point, and this file should do the same. Then its box layouts read consistently with the rest of the code and no longer rely on that opaque helper. Layout behaviour must stay exactly the same.

This file builds a box measure policy in two places, each by calling `ek4.d` with an alignment and `false`. The first is the 56dp-sized box, which uses `oun.C`. The second is the clickable box wrapped by `jbn.B`, which uses `oun.y`. Each result is stored as an `androidx.compose.ui.layout.MeasurePolicy` and passed into the usual node setup, with the composite key hash, local map and materialized modifier. The helper's name says nothing about what it does. From its signature and use it is probably the Box measure-policy factory, which takes an alignment and a propagateMinConstraints flag. I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same arguments, as the sibling screens are doing.

I'm not wrapping it in a local helper or keeping `ek4` around as an alias, because the point is to stop going through the opaque indirection. I use the fully qualified name so I don't need a new import. The `unnamed.ek4` import becomes unused and should go. I still need to check that nothing else in this file uses `ek4`, and that `ek4.d` really returns the same policy for these inputs. Otherwise the alignment could drift or caching could change. Any test should compare the laid-out positions of the icon inside the 56dp box and inside the clickable box before and after the switch.